The widget showcase screen in WidgetShowcaseActivity2 puts hundreds of widgets into one vertical LinearLayout that fills the window. Anything below the bottom edge is unreachable, because the screen cannot be scrolled. Users can only inspect the first few widgets. The other code-built activities have the same problem. The screen should scroll vertically so every widget can be reached, while the order, padding and colours stay as they are. The class doc and inline comments should describe the new behaviour and not claim the content cannot scroll.

In onCreate the code creates a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation. Every block below adds its widget to this root. The comments say 317 children are added, including 16 DatePickers and 12 TimePickers, which is far more than one window can show. The existing comment states that nothing wraps the root in a ScrollView, so overflow can never be scrolled into view. That missing wrapper is the whole cause.

My fix is to create a ScrollView, make it the content view, and add the LinearLayout to it before any widget is attached. The other ViewGroup fields, including a ScrollView field, are meant to receive no children here, so I am not reusing any of them. I am keeping the FrameLayout.LayoutParams(-1, -1) call. ScrollView extends FrameLayout, so that params type still fits. The call stays after addView, where it replaces the params addView attached. Inside a ScrollView a MATCH_PARENT height no longer fills the window, so the root effectively gets the full width and a height that follows its children. The comments need to say this. The class Javadoc, the note that the root is the only ViewGroup given children, and the scrolling note all need rewording. The sibling activities get the same wrapping, and the remaining ones probably need a look too.

A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout. It should also check that the last widget can be scrolled onscreen.